The Language accessor that yields the locale string for keying per-locale data and AEM requests is named getAmlLocale, and the preference lookup is getLanguage2. Neither name says what it returns. Callers should use clear names so the code reads plainly and the two getters stop being confused.

ExternalLinksParser builds an ExternalLink for each parsed entry. It sets the localized URL under language.getAmlLocale(), then stores the list in externalLinksMap under the same key. Many other parsers and loaders key their maps the same way, for example TrpParser, OTAMessagesParser, QuickLinksParser, TncParser and NotesStore. So do the AEM calls in MaintenanceChecker and FinanceTipsLoader. The "Aml" prefix says nothing about the value, which is just a locale code. A few view models reach the language through getLanguage2, which is also unclear. I'm renaming this to getLocaleCode on Language, and getLanguage2 to getCurrentLanguage.

I rename rather than add aliases so there is a single name to use. That means every caller must move in the same change, including files I haven't opened yet. I should grep to make sure no getAmlLocale or getLanguage2 call is left. The value and the map keys should stay the same, so data stored or cached earlier still resolves. A test should pin down that ExternalLinksParser keys both the URL and the map by the same locale string as before.